NotificationHelper is hard to read and its documentation misleads. The class comment says a missing notificationManager is reported to an unclear l(), not that the call throws. The launch intent flags are raw numbers that need a comment to decode. A null check carries a message that no longer matches the call's flags. showNotification builds an "id: " string and then discards it. I want the helper to read plainly and document accurately. Behaviour must stay exactly the same: same flags, same request code, same exception when the manager is unset.

Right now showNotification first checks that notification is non-null, then calls Intrinsics.stringPlus("id: ", id) and throws away the result, so the only effect is an extra allocation. It then reads notificationManager and calls throwUninitializedPropertyAccessException("notificationManager") when it is null. The class comment describes that failure as "reports its name to l()", and it is unclear what l() refers to. I'll describe what actually happens: an UninitializedPropertyAccessException carrying the field name. I'll drop the dead stringPlus call, since nothing reads its result.

In Companion.createLaunchPendingIntent, setFlags(268435456) and 134217728 | FLAG_IMMUTABLE only make sense through the comment beside them. I'll write Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT instead and shorten the comment so it explains why the flags are used, not what the numbers mean. The comment itself pairs those constants with those values, so the flags passed to getActivity don't change. FLAG_IMMUTABLE and request code 0 stay. The checkNotNullExpressionValue after getActivity has a message quoting a call that has only FLAG_UPDATE_CURRENT, which contradicts the real flags. getActivity should only return null when FLAG_NO_CREATE is given, which isn't the case here, so I'll remove the check rather than rewrite its message. That is worth a second look if the flags ever change. Because the method still declares a non-null PendingIntent return, callers probably need no change.

Similar cleanup is going through related classes, such as ImgurKeyPoolKt, so this fits the same pass. A test should pin down that the returned PendingIntent is built with request code 0, NEW_TASK on the intent, and UPDATE_CURRENT plus IMMUTABLE on the PendingIntent. It should also check that calling showNotification with no manager assigned throws UninitializedPropertyAccessException naming "notificationManager".